On the records page, subject-four exam records show the raw count of right answers as the score, and their pass or fail verdict comes from that count. The result screen counts two points a question for subject four. A 48-right subject-four exam shows a failing row in the list but 96 and a pass when opened. The list must agree with the result screen.

RecordFragment builds its list with the library's AqRecordAdapter. That adapter fills each row's score and pass text from the record as it is, so subject-four records are scored one point per question. ExamResultActivity instead doubles the right count when the record's name marks subject four. I can't change the library's adapter, so I'll subclass it in the app's adapter package. The subclass registers its own row provider, which replaces the library's one for the same view type. It first lets the base convert run, then overwrites tvScore and tvRet. Subject four is recognised from the name containing "科目4" or "科目四". The pass line is score ≥ 90, and the text comes from the dt_pass and dt_no_pass strings. The fragment only needs to swap the field type and the constructor. The click listener, the data and the clear dialog work as before.

The test should insert one subject-one record with 70 right and one subject-four record with 48 right. It should assert that the newest row shows 96 and 合格, and that the subject-one row shows 不合格. That fixes the doubling and the verdict on both sides of the pass line.